In the emulated hearing-aid pair, the answer to a maintenance read is built from whatever value the maintenance characteristic holds when the read fires. When the connection flow and a firmware check both write maintenance requests close together, the later write overwrites the earlier one, and both reads get the reply to the same request. Each request should get its own answer, in order, so that connect-time firmware checks and a full two-sided firmware update run correctly against the emulator.

Today `writeCharacteristic` runs its work through `launchDelayed`. The read path calls `EmulatedCharacteristicFactory` with the incoming characteristic, and that builds the maintenance reply from `versionResponse(characteristic.value, ...)`. The reply is based on the characteristic's value at read time, not on the request that caused it. If two maintenance writes land before their reads, the first read already sees the second payload. The requester that is still waiting then gets a reply to the wrong question, or two identical replies. I want every maintenance write to be answered once, in order.

I'll keep a `ConcurrentLinkedQueue` of request payloads in the controller. At write time I push a copy of the value, because the caller may reuse or change the array afterwards. A maintenance read polls the oldest entry and falls back to `characteristic.value` if the queue is empty. Reads on other UUIDs keep using the value as they do now. The factory gets a `maintenanceRequest` parameter that defaults to `characteristic.value`, so other callers don't change. The queue is a concurrent one because writes and the delayed reads can run on different threads. The reset path clears it, so a reconnect doesn't replay stale requests.

A test should run a firmware update on both aids through the SDK. It should check every stage, the reboot order and the final versions, and confirm the connection comes back initialized.